The game activities lean on a shared helper in the androidx.activity package whose name, o_2, and whose members, c and A, say nothing about what they do. Anyone reading the view-binding code in the puzzle, hippo, cart and similar screens has to dig into the helper to learn that one call looks up a child view by ID and the other is a flag set when leaving a game. The helper and its members should have descriptive names everywhere they are used, so these screens read clearly. Behaviour must not change.

Right now every game activity builds its binding by hand. It inflates the layout, then calls o_2.c(root, id) for each child view and casts the result to a nullable type. A null result either ends in a NullPointerException with the text "Missing required view with ID: " plus the resource name, or, for the one optional view in JigsawPuzzleActivity (lottie_view), is simply kept as null. In the back-navigation path of JigsawPuzzleActivity, the code calls finish() and then sets o_2.A = true. It calls overridePendingTransition(0, R.anim.slide_out_left) and then sets o_2.A = true a second time. Nothing about the logic is wrong. The problem is that o_2, c and A are opaque, and the same opaque calls repeat more than a dozen times in each activity.

I am naming the holder AppState, since it carries state that outlives a single screen. The lookup becomes findView, which is what every call site uses it for. The flag becomes backFromGame, because it is only ever set while returning from a game. I am keeping the helper in the androidx.activity package, so each caller only needs its import changed from androidx.activity.o_2 to androidx.activity.AppState, with the same package path.

The code suggests a couple of other approaches. I could replace the lookup with root.findViewById at each call site. However, I have not checked that c does nothing beyond a plain lookup, such as searching differently or handling a special case. Swapping it out would turn a rename into a behaviour change, so that still needs a look before anyone tries it. I could also keep o_2 and add forwarding members or a typealias under the new names. That would leave two names for the same thing and invite new code to keep using the old one. A single rename across all call sites is cleaner.

Both Kotlin and Java call the helper. HippoMunchActivity calls AppState.findView(root, id) statically from Java, just as it called o_2.c before. So the renamed member has to stay reachable that way: if it lives in a Kotlin object, it must be static from Java's point of view. The flag is assigned as a plain property from Kotlin. Any Java code that reads or writes it needs to use whatever accessor the renamed field exposes, and I still need to check where backFromGame is read, probably a menu or home screen deciding what to do after a game closes. In JigsawPuzzleActivity I am changing only names. The two assignments and their position around finish() and overridePendingTransition stay exactly as they are.

Beyond the files I have open, every other activity that imports o_2 must switch over as well, including GalneNixActivity and JalvaFenActivity. The helper's own definition must be renamed too. If any site is missed, the build breaks, which at least means missed sites cannot slip through silently. Comments in these activities describe the lookup behaviour, such as the chained null checks in GalneNixActivity and the note on the optional lottie_view. They stay accurate because the lookup semantics do not change.

A test should confirm that each affected activity still inflates and binds its views with no behaviour change. It should also check that a layout missing a required ID still fails with the same "Missing required view with ID: " message naming the right view. The optional lottie_view must still yield null rather than throwing. Finally, after leaving JigsawPuzzleActivity through the back path, backFromGame should be true, just as A was before.